The flow event collector in the app.events package no longer lines up with the capture and navigation code it relies on. It refers to capture types and a view-model handler under names that no longer exist. It also imports the navigation helper from a package it has left. The collector needs to compile against the current APIs so that capture events reaching the face-liveness capture screen are handled again.

FlowEventCollector switches on `kind`. In the branch for 1, it casts the incoming value to `CaptureEvent` and the target to `CafFaceLivenessCaptureActivity`. When the event is a `CaptureImageRequest`, it reads `activity.internalFilesDir`, takes `activity.viewModel::onEvent` as the event handler, and starts building a file path. The capture UI now models these values as `CaptureEffect`, and the view model exposes `handleEvent` in place of `onEvent`. `NavigationHelper` now lives in `app.camera` rather than `navigation`. The activity's `binding`, `viewModel`, `internalFilesDir` and helpers such as `encodeAndUpload`, `submitCapture`, `showProgress` and `showMessage` are changing from private to internal, so the collector can reach them directly.

I will only retarget the references: the import of `CaptureEffect`, the cast, the handler reference, and the `NavigationHelper` import. I will not add an adapter or keep the old names as aliases, because the collector should follow the real types. The branch still ignores any effect that matches no case. Some things still need a look: whether `CaptureImageRequest` and `EncodeAndUploadEffect` are subtypes of `CaptureEffect`, and whether `handleEvent` has the signature `onEvent` had. A test should feed a `CaptureImageRequest` through kind 1 and check that the handler is invoked. It should also check that an unmatched effect is a no-op.